The settings code reaches its shared singletons in several different ways. AppSettings is reached through `lock.get(...)` in some callers, while the prayer settings helper exposes `getPreferences()`. Accessor names should be consistent across the settings code so callers and tests read the same way. Behaviour must not change: the coordinates-format choice must still save and reload exactly as before.

Right now SettingsCoordinateSaver saves the chosen coordinates format by calling `AppSettings.lock.get(application).getPrefs()`. It writes the label's position (0 DD, 1 DM, 2 DMS) under "coordinates_format" with apply(), then refreshes the settings UI. SettingsDialogCallback reads the same key back through the same `lock.get(...)` accessor, with 2 as the default. Other holders in the codebase are reached through `getInstance(...)`, so these two call sites are the odd ones out. I'm renaming the accessor to `getInstance` across AppSettings and its callers. Keeping an alias would leave two spellings in use.

The stored value, the key and the index lookup stay the same, so what users see doesn't change. The related renames also have to land together: `getPreferences` becomes `getPrefs`, `preferences` becomes `prefs` in tests, `scheduleAlarms` becomes `rescheduleAlarms`, and `onConfirmListener` becomes `dismissCallback`. Otherwise compilation breaks. The existing LocationTest should still pin down that each stored format index from 0 to 2 produces the expected formatted latitude and longitude.